The stock report by lot only narrows lots to the chosen depot when the database name contains "HOTEL". On every other database, picking a depot has no effect and the report mixes stock from all depots. The depot filter should apply whenever a depot code is given, whatever the database is called.

Today both the method near the `ME` delivery-note query and `setStockFinal` decide whether to add `LOT.DEPOT = '...'` by checking `DbHandler.dbName.contains("HOTEL")`. So the caller's `depot` argument is ignored on non-HOTEL databases and used blindly on HOTEL ones, even when it is empty. The database name says nothing about what the user asked for. The depot value should drive the choice instead. In this file the "no depot" case is the empty string, so I branch on `!depot.equals("")`. The sibling `GeneralReportByLot` is moving to an `"ALL"` sentinel for the same logic. I keep the empty-string convention here because the existing else-branches and callers of this class are probably built around it. Whether callers could ever pass `"ALL"` or null still needs a look. A null would now throw where it previously did not.

Both methods must test the same condition. Otherwise the starting lots and today's live quantities would cover different depots and the roll-back would not balance. The doc comment on `setStockFinal` and the inline comment need updating too. A test should run on a non-HOTEL database name with two depots and check that a given depot returns only its own lots. It should also check that an empty depot returns lots from every depot, for both the `QTY_START` query and the `QTY_LIVE > 0` query.